The variable names in the athlete profile step that handles video selection and the confirmation dialogs are misleading. In both video result branches, the path of the chosen clip is held in a variable named as if it were an image path. In the dialogs, the button fetched as the positive button has a name that suggests "negative", and the reverse is true in another dialog. Anyone reading or changing this screen can easily mix up which button or media type they are touching. The names should describe what each variable actually holds. Behaviour must not change.

This screen has two result branches for a picked or recorded video. Each one reads `data.getData()` into `videoUri` and stores the string form. It then calls `getPath(getApplicationContext(), videoUri)` and keeps the result in a local called `selectedImagePath`. That local is checked with `contains(".mp4")` and passed to `ThumbnailUtils.createVideoThumbnail` to build the preview. Nothing about it is an image. It is the file path of a video, so the name misleads the reader. The comment in the first branch already talks about clips and video errors, which makes the name stand out even more.

The dialogs have the same kind of problem. Two places build `alert11`, show it, and fetch `DialogInterface.BUTTON_POSITIVE` into a `Button` named `nbutton`, then colour it with `colorAccent`. A third place fetches `BUTTON_NEGATIVE` into a variable named `pbutton`. Elsewhere in Android code, "n" and "p" usually mean negative and positive, so these names are the wrong way round. Someone who later wants to restyle only the negative button could edit the wrong line.

The fix is simple renaming. I rename `selectedImagePath` to `selectedVideoPath` in both video branches. I rename the button that holds `BUTTON_POSITIVE` to `pbutton`, and the one that holds `BUTTON_NEGATIVE` to `nbutton`. I considered merging the repeated dialog colouring into a helper, or merging the two almost identical video branches. Either would be a real refactor with its own risk. This task is only about clarity, so I leave the structure alone and change only the names.

Scoping is the main thing to check. Each `selectedImagePath` is a local declared inside its own branch. Each branch needs every use renamed: the declaration, the `.mp4` check and the thumbnail call. Missing one would not compile, so a leftover cannot hide. The button variables are also locals inside their try blocks. In the two positive-button dialogs, renaming to `pbutton` cannot clash with another `pbutton` in the same block. I should still check that nothing else in those blocks already declares that name. The same goes for the negative-button dialog and `nbutton`. I should also search the file for any other `selectedImagePath` that really refers to an image, so I do not rename it by mistake. The name `getPath` and its "Not found" fallback stay unchanged, so the `.mp4` check behaves as before. A clip it cannot resolve still gets the type error toast.

No other files need to change. These are all method-local names, and nothing outside the class can refer to them. String resources, layouts and the `colorAccent` styling stay the same. The same button constants are fetched as before, and the same arguments go to `createVideoThumbnail`.

Since behaviour is meant to be identical, a test should confirm that nothing moved. Picking an mp4 clip in either branch should still show the `change_video` icon, the thumbnail preview and the visible frame, as long as the duration check passes. A non-mp4 path should still give the type error. In each dialog, the accent colour should still land on the same button as before: the positive button in the first two dialogs and the negative button in the third. A build that compiles cleanly is the main guard that every use was renamed.